The call-selection action and its sibling selection and state helpers hold their selection state through an opaquely named type, `m2.y0_2`. That makes them hard to read and to wire up. They should be typed as Compose's `MutableState`, so the intent is clear and callers can pass ordinary Compose state.

`SelectCallAction` holds a `ChatListItem.CallItem` and a `$selection$delegate` typed as `y0_2`. When invoked, it reads the call's numeric id, boxes it as `Long`, and writes `SetsKt.plus` of the current set and that id back through `setValue`. A duplicate id leaves the contents unchanged. The logic only needs `getValue` and `setValue`. The obscure type name says nothing about that, and it keeps the class from being typed against the real Compose state interface.

I'll retype the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and drop the `m2.y0_2` import. The behaviour stays the same. I'll do the same rename in `ToggleCallAction`, the message actions, `StateActionRunner` and `ScreenContentLambda`. The read-only state there becomes `State`, and the composer probably becomes `Composer`; its method names still need a look. Whoever constructs these actions has to pass a `MutableState`. A test should check that selecting adds a boxed `Long` once, that a duplicate id leaves the set unchanged, and that `ToggleCallAction` can remove the id afterwards.